Tapping an alert row or its follow button has to act on the right alert. The click handlers live outside the adapter and cannot look up the alert behind a view holder or the adapter that owns it. Without that, alert clicks cannot open the post or follow the user.

The view holders in AlertsAdapter are inner classes. In init they hand themselves to AlertsAdapterPostViewHolderClosure and AlertsAdapterUserViewHolderClosure as click listeners. Those closures get only the holder. The holders keep their views private except followUser and have no public way back to the adapter. getItem is probably protected in the paged base adapter, so the closures cannot call it. I expose getItem as a public override that returns Alert?. I keep it nullable because the paged list can have unloaded slots. I also give each holder an internal adapter property that points at this@AlertsAdapter. I make it internal rather than public so only code in the module can reach it.

I could pass the adapter into each closure's constructor instead. But the closures already take the holder, so a field on the holder keeps their signatures as they are. The closures still need a check to confirm they handle a null item and an invalid position. getItemId still force-casts with as Alert, which still needs a look. A test should pin down that clicking a post row and a follow button resolves the alert at that holder's position.